Termsactivity's onCreate is cluttered with casts that do nothing: on the layout resource id, on the toolbar title strings, and on every findViewById result. They add noise and lint warnings. The screen code should read cleanly without them, while behaving exactly as before. That means the same layout, the same title chosen by the "privacy" extra, and the same WebView setup.

Right now onCreate casts R.layout.activity_termsactivity to int, which it already is. It casts the literal titles "Privacy Policy" and "Terms of Use" to CharSequence. It also casts the Toolbar and WebView lookups explicitly. findViewById is generic over the view type, so the assignment target infers the type and the casts are redundant. A String already satisfies setTitle(CharSequence), so that cast adds nothing either. Dropping all of these leaves the bytecode behavior the same. A missing view would still fail the same way at first use.

Other activities probably carry the same pattern: FavoriteActivity, the category screens, the main activity and the splash. They should get the same cleanup so the codebase stays consistent. In the main activity the MaxAdView cast on the banner lookup becomes unnecessary too, which likely lets its import go. Where a cast on the result is kept deliberately, as in passing a FrameLayout into loadBannerAd, I leave it. No new test is needed beyond a build check. If anything, a quick check that the privacy extra still selects the right title pins the unchanged behavior.